JTALogger can fail in its cleanup code: when a configuration stream never gets opened, the finally blocks close a null stream and throw. Also, each time the logger is configured again, another handler is attached to it and the old one is never released. Cleanup should tolerate missing streams, and reconfiguring should leave one active handler without leaking old ones.

Two finally blocks in JTALogger close the streams `in` and `ina` unconditionally, and only IOException is caught around each close. If opening the resource failed, or it was never found, the variable is still null, and `close()` throws a NullPointerException. That masks whatever happened in the try and skips the rest of setup. I'll guard each close with a null check instead of restructuring into try-with-resources, so the surrounding style stays as it is.

In setLogger, the logger comes from Logger.getLogger, which probably returns the same instance for the same name. Each call adds a fresh handler and never removes the one from the previous call. Before creating a new handler, I'll remove the existing static `handler` from the logger and close it, skipping this when it is null. That ends duplicate output and releases the file handle. Since the handler is probably attached to a single logger name, a call with a different `_loggerName` only detaches from the new logger, and that case still needs a look. A test should call setLogger twice and assert that the logger has exactly one of our handlers. It should also check that loading configuration with no resource present does not throw a NullPointerException.